The shared base observer for single-value subscriptions is written against opaque, unreadable names. It implements j_2, calls Intrinsics.f and disposables.b, and logs through td.a_2.a.b. Nobody can tell from the code that it is an RxJava SingleObserver that registers with a CompositeDisposable and logs errors through Timber. I want it to read in terms of the real library types and methods, with the same behavior, so it can be maintained.

Today BaseObserver implements j_2 and takes a u8.CompositeDisposable. Its final method a(Disposable) null-checks the handle and passes it to disposables.b. Its final onError null-checks the throwable and hands it to td.a_2.a.b without rethrowing. These match SingleObserver.onSubscribe, CompositeDisposable.add and Timber's error logging. The neighbouring operators, the scheduler and the nav listener are moving to io.reactivex, kotlin.jvm.internal and androidx names at the same time, so this class has to move with them. Otherwise its interface and parameter types stop lining up with the observers and disposables those classes now use. I will rename a to onSubscribe, switch Intrinsics.f to checkNotNullParameter, and log through Timber.Forest.e. I will keep both methods final and keep errors swallowed, since the doc comment promises both.

Subclasses that override onSuccess, and callers that pass a composite, probably still refer to the old names and need a look. A test should check three things: a subscription ends up in the composite, so that clearing the composite disposes it; onError logs without throwing; and null arguments still fail with the parameter names "d" and "e".